The view binding for the main activity keeps its activity reference in a field called `target2`. The name is unclear and does not match the usual binding convention, where the field is simply `target`. It should be renamed so the class reads consistently with the other bindings and is easier to maintain. The binding and unbind behaviour must not change.

Right now `XMusicaMainActivity_ViewBinding` stores the activity in `target2`. The constructor assigns it. Then `unbind()` copies it into a local named `target`, throws `IllegalStateException` if that local is null, sets the field to null, and clears `mAppBarLayout`, `mTabLayout`, `mViewpager` and the other views. Nothing about the behaviour is wrong. The "2" suffix simply hints at a clash that does not exist here. It probably exists to avoid shadowing a `target` field in `XMusicaFragmentActivity_ViewBinding`, and I still need to check that.

I'll rename the field to `target` and use `this.target` wherever the field is meant. That matters in `unbind()`, where the local variable has the same name. In the constructor, the parameter also shadows the field, so the assignment must be `this.target = target`. If the superclass declares a private `target`, the two fields stay independent, but I'll confirm the parent's `unbind()` still clears its own. A test should bind, unbind, and check that the views are null and that a second `unbind()` throws "Bindings already cleared."